The orientation operation's matrix-building code copies the rect into a temporary and maps it, then never uses the result. Also, getResultRect casts the state model even though it is already typed. Drop both so the code reads plainly, with no change in behaviour.

When the matrix for rotation and horizontal flip is built, the code first makes a RectF copy of rect called temp. After the preRotate and postScale calls it runs matrix.mapRect(temp) and then returns the matrix. Nothing reads temp afterwards, so the copy and the mapping do nothing except allocate and compute. Taking both out leaves the returned matrix exactly the same, because mapRect only writes into temp. I could keep the mapped rect for some later use, but nothing needs it.

In getResultRect, getStateModel(operator) is cast to OrientationSettings. The class extends AbstractOperation<OrientationSettings>, so the getter probably already returns that type and the cast is redundant. I still need to confirm the generic return type before dropping it. Since behaviour does not change, existing tests of the matrix and of the result rect at 90 and 270 degrees should pass unchanged.